The sequence helpers in SequenceUtils accept and return a project-local sequence type, and they take the project's own one-argument callback. Kotlin code has to wrap or convert values to use them. They should work directly with Kotlin's standard sequence and function types, so callers can pass and get back ordinary Kotlin sequences and lambdas with no adapters.

Right now asSequence wraps an Iterator in an IteratorSequence and types the result as LazySequence. sequenceOfOrEmpty takes a seed and an Action1, and returns NoElementsSequence.INSTANCE when the seed is null. joinToString and toList both consume a LazySequence. They only call iterator() on it, so none of them needs anything beyond the standard Kotlin Sequence contract. The root problem is the signatures. They force the local types on callers, even though the behaviour is plain sequence iteration. The same move is happening elsewhere, for example SuspendingEmitter.emit taking Kotlin's Continuation in place of a local handle. So the cleanest fix is to import kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and retype the parameters and return values. I would rather not add bridging overloads, which would leave two parallel APIs.

The bodies stay as they are. For this to compile, IteratorSequence and NoElementsSequence probably need to implement Sequence, and whatever sequence sequenceOfOrEmpty builds from the seed has to accept a Function1 as its next function. Those classes and every caller of these four methods still need a look. Tests should pin down a few things: a null seed gives the shared empty instance, joinToString of ["a","b"] with ", " gives "a, b", an empty sequence joins to "", and toList returns the shared empty list, ListOf.of, or an ArrayList for zero, one, or two-plus elements.